The nearby-address presenter's parameter names disagree with its contract and with what each value actually does. Keyword and coordinate names are in different places, and the two booleans are mislabelled. I want names that describe each argument truthfully, so callers pass the right values.

Right now getAddress takes lng, lat, key, distance, page, isLoadMore, isFirst and radius, and forwards the first five plus radius to getNearbyAddress in that order. The contract declares keywords first and longitude third, and calls the slots page, pageSize, isRefresh, isShowLoading and type. The sixth boolean really feeds BasePeasObserver's loading flag, and the seventh is echoed to getCommentSuc, which the view names isRefresh. So neither set of names tells the truth about every slot.

I'll rename by position rather than reorder anything: longitude, latitude, keywords, page, pageSize, showLoading, isLoadMore, type. I'll do this in the presenter, in the contract, and in the view callback's second argument. Keeping positions fixed means the request stays byte-for-byte the same. Callers in the activity still need a look, in case any followed the old contract names and passed keywords first. The sibling presenters get the same showLoading naming, and all but ChooseTopicPresenter, which keeps isNotFirst, also get isLoadMore. A test should pin the argument order handed to getNearbyAddress and which boolean controls loading versus reaching the view.